In the brand map list screen, pulling to refresh or choosing a different area filter empties the backing list, but the ListView still shows the old rows until the new page arrives. The adapter has not been told about the change in the meantime. The list should visibly clear right away so stale rows are never shown against the new filter or page.

In MapBrandActivity, the refresh listener and each of the area filter item-click handlers reset pageCount to 1 and pageSize to 15, then call dataList.clear(). Some of them also dismiss their popup window before requesting the first page again. Clearing the list the adapter holds without notifying it leaves the ListView out of sync. The old rows stay on screen until the response arrives and the success path refreshes. If that request is slow or fails, they stay visible against the new filter. A scroll or tap in that window could also have the adapter reporting positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() immediately after every dataList.clear() in this activity. I am not moving the clear into initData or changing the success handler, because the response path probably relies on appending for later pages. The same pattern appears in the sibling map activities, and they get the same treatment. In MapGLActivity there are two lists, so each clear has to pair with its own adapter. A test should check that, after a refresh or a filter selection and before the network responds, the list view reports zero items.